Every callback method in CustomActionCallback ends by throwing a null pointer exception right after it clears the pending action on the widget adapter. Any custom action outcome (success, failure, or the other callbacks) crashes the caller. The callbacks should clear the action and return normally.

Each of the four overridden SalesIQCustomActionListener methods casts actionListener.parent to WidgetActionsAdapter, calls AppUtils.requireNull on the callback, and clears the action for actionListener.message. Then it executes `throw null`. That raises a NullPointerException unconditionally. So even a successful custom action fails with an exception once the adapter state has already been updated. The existing comment says success and failure both just clear the pending action, which means nothing useful is meant to happen after the clear. The right fix is to delete the trailing throw in all four methods so each returns void after clearClearing. Wrapping it in a try/catch or signalling an error some other way would keep a failure path that the callbacks have no reason to take.

The cast and the requireNull check stay as they are. Whether the requireNull name really means "require non-null" needs a look, but it is outside this fix. A test should invoke each callback with a valid adapter and message and check two things: the call returns without throwing, and the adapter no longer holds a pending action for that message.